Failure callbacks registered through addCompleteListener use a project-local listener type with a handleFailure method, not the standard Play Services OnFailureListener. Callers cannot pass standard failure listeners directly. The task API should accept OnFailureListener and invoke it through onFailure, as the Play Services API does.

Right now CompleteListenerWrapper holds a CompleteListener. When the task fails, the default branch of TaskRunnable2.run takes the wrapper's lock and reads the listener. If the listener is non-null, it fetches the task's exception, checks it with Preconditions.checkNotNull, and calls handleFailure. The project already imports com.google.android.gms.tasks types such as DuplicateTaskCompletionException and RuntimeExecutionException. The local interface is probably just a renamed copy of OnFailureListener. Writing an adapter would keep two parallel types in place, so I would rather switch the field, the constructor and CompletableTask.addCompleteListener to OnFailureListener directly.

The dispatch logic keeps its existing structure: the lock, the null check and the non-null exception precondition stay, and only the local variable's type and the call change, to OnFailureListener and onFailure. Other implementers of CompleteListener, any abstract declaration of addCompleteListener in a superclass, and every call site still need a look, since each must compile against the new type. A test should register an OnFailureListener, fail the task, and confirm that onFailure receives exactly the task's exception on the given executor.